The Kotlin DSL wrapper for SetParkingCyviVexSettingsRequest still points at a nested `Builder` type. The message's builder is now exposed under a message-specific name, so the DSL no longer lines up with the builder API it drives. Calling code that builds these requests through the DSL needs the wrapper to compile against the current builder.

Today SetParkingCyviVexSettingsRequestDsl keeps a private `builder` typed as SetParkingCyviVexSettingsRequest.Builder. Its companion `_create` factory, marked @PublishedApi, takes that same type, and `build()` hands back `builder.build()`. The message side now names its builder SetParkingCyviVexSettingsRequest.SetParkingCyviVexSettingsRequestBuilder. The wrapper has to follow that, or the DSL and its inline callers reference a type that is no longer the one in use. The sibling DeleteParkingCyviVexRequestDsl gets the same rename to DeleteParkingCyviVexRequestBuilder, so I keep the two consistent.

The fix is only the type. I change both the constructor parameter and the `_create` signature. The `build()` delegation and the fully qualified constructor call in `_create` stay as they are. A typealias back to `Builder` would hide the mismatch rather than match the message API, so I don't use one. Because `_create` is @PublishedApi, inline DSL entry points that call it probably need a look, since they must pass the renamed builder. A test should build a request through the DSL and assert that the resulting message carries the fields that were set.